The locale auto-selection code in GlobalData holds the chosen list position in variables called `iVal` and `ival`. Besides being cryptic, the two differ only in case. They stand for the same thing that is stored under "selectedLangPosition", so readers have to work out their meaning. The variables should be renamed so the code reads clearly, with behaviour left exactly as it is.

On first launch the code calls getUserLocale(), which returns an index into langValues. It uses that index to get the Locale, stores its language and country, and saves the index itself as "selectedLangPosition". Inside getUserLocale the same index starts at 0. It is set first by an exact Locale match against the language/country Locale it builds, then by a language-only match if it is still 0. The caller names it `iVal` and the method names it `ival`. Neither name says it is a position in the language list, and the near-identical casing invites confusion. I'll call both `langPosition`, which matches the shared-preference key and the comment about "list position".

This is a rename of local variables only. The loops, the `== 0` fallback check and the return value stay the same. That includes the existing quirk that an exact match at index 0 still triggers the language-only search. I'm not touching that quirk here. Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm that the selected position and the stored language and country come out the same as before, for an exact match, a language-only match and no match.